The multipart upload code in LogUploader is hard to follow because its local variables have meaningless names. The builder for the part header is called localStringBuilder2, and the request's total body size is held in a plain `i`. Readers should be able to tell what each value is at a glance, so the upload logic can be maintained safely. Behaviour must stay exactly the same.

The upload block builds a multipart body in three byte arrays. The first is a header holding the boundary line, a Content-Disposition line using `filename`, and a Content-Type of image/jpeg followed by a blank line. The second is fileBytes from the UTF-8 encoded log. The third is endInfo with the closing boundary. The sum of their lengths is sent as Content-Length. The header is assembled in a StringBuilder named localStringBuilder2, and the sum is stored in `i`. Neither name says anything, and "2" hints at a first builder that doesn't exist in this block, which is confusing. I'll rename them to headerBuilder and contentLength. Those names match the neighbouring `header` and `endInfo` arrays and the header they feed.

This is a pure rename inside one method. The appended strings, their order, the encoding and the length arithmetic stay identical. I'm deliberately not touching anything else, such as the image/jpeg content type for a log file, even if it looks questionable, so the change stays reviewable as behaviour-neutral. Both names are method locals, so no other code needs to change. A test would only need to confirm the request still carries the same body bytes and a Content-Length equal to the sum of the three part lengths.